The multi-role adapter class in android.support.v4.media.session and its fields carry meaningless names (a0_2, a, b), as do many of its methods. That makes the callers and tests hard to read. I want descriptive names for the class, its role selector and delegate field, and its menu and font methods, with behaviour unchanged.

The class a0_2 picks its behaviour from the selector int a and casts the Object b to whatever the chosen role needs. In this test, keysBecomePrimitives checks that KEY_WRAPPER.b(hmac) wraps the c8 handle, by casting the result to a0_2 and reading .b. That only works if someone already knows b is the delegate. I am renaming the class to RoleAdapter, a to role and b to delegate. Where the interface meaning is clear, I also rename methods, for example onCloseMenu, onOpenSubMenu, getWeight and isItalic.

This is a rename only. I am not splitting the class into one class per role, because the constructors and selectors (19, 21, the default ArrayDeque) are all relied on elsewhere. Every reference has to follow: PlatformFactory's import and its new RoleAdapter((c8) keyHandle), the test import, and the cast and field access here. The renamed A0Test becomes RoleAdapterTest. I also need to check the other callers that still reference a0_2. The existing assertion already pins the behaviour: assertSame must still hold with delegate.